The partner-tour repository's public fetch functions have names that don't say what they return. `fetchDetails` returns the filter ranges. `fetchTitle` returns the price currency. `fetchEntry` returns a product's details. `fetchItemsPage` and `fetchItemsFeed` page tours by place and by route, but their names don't say which is which. `fetchPagedList` returns reviews. Anyone reading a view model has to open the repository to know what each call gives back, and mix-ups are easy. Each function should be named after what it fetches. Behaviour, signatures and emissions must stay exactly the same, and every caller and test should keep working.

In `ItemRepository`, every public function wraps a `PartnerApi` call in a `flow` that emits `Resource` values. The return types already show what each one is about, but the names do not. `fetchDetails` yields a `FilterDataModel`, and its doc says no `Loading` is emitted, so the first value is the result. `fetchTitle` yields a `String` that comes from `apiService.fetchPriceCurrency`, and its locals are even called `titleRequest` and `titleResponse`. `fetchEntry(id)` yields `PartnerProductDetails` and emits `Loading` first. `fetchItemsPage(placeId, …)` and `fetchItemsFeed(routeId, …)` both yield `PagingResults<PartnerProduct>` and differ only in the id they take. `fetchPagedList(url, pageSize, page)` yields `TripsterPartnerResults<PartnerProductReview>`. The names describe the shape of the data, or nothing at all, rather than the content.

I will rename by content. The new names are `fetchFilterData`, `fetchPriceCurrency`, `fetchProductDetails`, `fetchProductsByPlace`, `fetchProductsByRoute` and `fetchReviews`. `fetchPriceCurrency` deliberately matches the API method it wraps. Inside it I'll rename the locals to `currencyRequest` and `currencyResponse`, so the body no longer speaks of a title. The request it builds (`city = 3, page = 0, tag = null`) stays as it is.

One option the code suggests is to keep the old names as deprecated wrappers that forward to the new ones. The callers I know of are internal, though, so wrappers would only keep both vocabularies alive. A straight rename with the callers updated at the same time is cleaner. I won't touch bodies, signatures, parameter names or return types. The `Loading` and `Success`/`Failure` order of each flow, the `ApiException` and `IOException` handling, and the single `success?.let { emit(it) }` at the end all stay as they are.

The callers that need updating are the filter and currency loading in `RoutesViewModel`, the details and review loading in `PaidRouteDetailsViewModel`, the route paging in `TourViewModel`, `ItemLoader.load`, and both place-paging calls in `PlaceViewModel`. The view models reach the repository through something called `partnerService`, which is probably an `ItemRepository`; I'll confirm that before relying on it. Several callers pass named arguments (`url`, `pageSize`, `page`, `placeId`, `count`). Because parameter names don't change, those call sites only need the function name swapped. I should still search the project for any remaining uses of the old names.

The existing tests should be updated to the new names and still pin the same behaviour. `fetchFilterData` should still return the price and duration range. `fetchPriceCurrency` should still give "USD". `fetchProductDetails(999)` should still fail with "Couldn't reach server. Check your internet connection". An error thrown by the collector inside `fetchProductDetails(1)` should still reach the caller unchanged. Paging by place and by route should return the same ids. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.